The CoreComponent builder checks its modules through a project-local `ModuleChecks` helper, while Dagger already provides the same null and builder-requirement checks. The builder should use Dagger's own checks so it behaves like standard Dagger-generated components. Passing a null module to a setter, or building without a required module, should fail in the usual Dagger way.

Right now each setter on `CoreComponent.Builder` (`setServiceModule`, `setDatabaseModule`, `setNetworkModule`) passes its argument through `ModuleChecks.requireNonNull`. Then `build()` calls `ModuleChecks.requireModule` for each of the three modules before it builds the component with a fresh `CoreModule`. These checks do what `dagger.internal.Preconditions` already does. Keeping a separate helper means two code paths for one rule, and the failure messages may differ from what Dagger users expect. I'm switching the setters to `Preconditions.checkNotNull` and `build()` to `Preconditions.checkBuilderRequirement`, and adding the `dagger.internal.Preconditions` import. I'm not rewriting the checks inline, because Dagger's helpers are already on the classpath and keep the builder consistent with other components.

Other callers of `ModuleChecks` probably exist, so I need to look for them before deciding whether that class can go or must stay. Behaviour should stay the same: a null argument to a setter still throws at once, and a missing module still fails in `build()` before the constructor runs. The exception type or message may change, depending on how `ModuleChecks` was written, so I'll check any code that catches or asserts on those exceptions. Tests should cover three cases. A null module passed to each setter throws. Calling `build()` with any one of the three modules unset throws and names that module's class. Building with all three set returns a working `CoreInjector`.